The "new replay" badge on the first item of a user's playlist is keyed to the wrong value. The replay flag in prefs is stored per live_id, but the list checks and clears it by the bean's numeric id. So the badge does not reliably show, and tapping it does not reliably clear it. Badge display and dismissal should both follow the replay's live_id.

In the click listener, tapping position 0 calls isNewReplay on PrefsHelper and, if that is true, hides the live_replay_new view and calls setNewReplay(..., false). Both calls pass String.valueOf(getId()). The adapter's bind does the same lookup. The comment there says the flag is meant to track the item's live_id. LiveBean has no live_id field, so that value is never parsed from the response. I am adding the field and a getLive_id getter, then switching both the check and the clear in this listener to that key. The adapter changes the same way, so that showing and clearing use one key.

Launching LivePlayActivity stays on getId(), since the activity opens by id. If live_id is absent from the payload it comes back null. How PrefsHelper handles a null key still needs a look.

A test should set the flag under a live_id, bind the list, and expect the badge to show. It should then click the first item and expect the badge gone and the flag cleared for that live_id.